Several methods in the quotes screen use placeholder parameter names that say nothing about what they hold. The row helper for the details table takes value1 and value2, even though the first is a label and the second is its value. The ViewPager listener callbacks use arg0, arg1 and arg2. Readers have to guess each parameter's meaning, which makes the code harder to follow and easier to misuse. Give these parameters descriptive names. Behavior should stay exactly as it is.

createPositionsRow builds a TableRow with two TextViews. The first argument becomes the text of the left cell, which is the criteria or label cell. The second becomes the bold, right-aligned value cell. The doc comment already calls it "one label and value row", so I'm renaming value1 and value2 to label and value to match what the comment and the cell setup say. The page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected have generic arg names. I'll give them the names the ViewPager listener documents: state, position, positionOffset, positionOffsetPixels, and position. Java parameter names don't affect overriding or callers, so the @Override annotations and every call site stay valid without edits.

This is a pure rename, so the main risk is missing a use of an old name inside a method body. In createPositionsRow the only uses are the two setText calls. onPageScrolled and onPageSelected have empty bodies. onPageScrollStateChanged has a long body, and I still need to check that it never reads arg0 before I rename it. I'm not changing any logic, so there is no new test to write. Compiling and confirming the details table and the page-change behavior look the same is enough.